In GMOMain's toolbar setup, the local strings for the three actions are called name, name1 and name2. These tell a reader nothing about which action each label belongs to, and they are easy to mix up when an action is added or reordered. I'd like the labels to carry names that say what they are for: loading a table, loading a recent table, and help. The toolbar has to look and behave exactly as it does now.

Today setupCommandPanel builds three AbstractActions: load, recent-file and help. Each one takes its display text from a local string, and the same string is also put as the SHORT_DESCRIPTION tooltip. Those locals are name, name1 and name2. Because of the numbered suffixes, only position ties each string to its action. Each local appears twice, once in the constructor and once in putValue, so a slip between name1 and name2 would quietly give an action the wrong tooltip.

I'll rename them to loadName, recentName and helpName so they match the action variables they sit beside. I could inline the literals instead and drop the locals. But then each label string would be written twice, and the two copies could drift apart. Keeping one local per action, with a descriptive name, keeps a single source for both the button text and the tooltip. The string values, icons, actionPerformed bodies and the order of commandsPanel.add calls all stay as they are.

This is purely local to the method, so nothing outside it is affected. I'm doing the same kind of cleanup in InspectionTab, where the array parameter of findValue and findActivity becomes previousCheckBox to match what the comments describe. No test needs to change. A check that the toolbar actions still report "Load a table", "Load a recent table" and "Help" as both NAME and SHORT_DESCRIPTION would pin the behaviour down. A clean compile confirms no stale reference to the old names remains.